Javadoc references that name a member class through its outer class do not resolve. Examples are {@link Map.Entry} when java.util.Map is imported, {@link ConcurrentHashMap.KeySetView} under an on-demand import of java.util.concurrent, and {@link Outer.Inner.Deeper} where Outer comes from another package. The same holds for @see Map.Entry#getKey(). All of these come back with no class, so navigation and checking on such links fail. They should resolve the way the Java language resolves qualified type names. A bare simple name like {@link Entry} must still stay unresolved.

In JavacFile, name resolution tries single-type imports, then the name as fully qualified, then the file's own package, then on-demand imports, then java.lang. If none of these hits, it returns null. So java.util.Map.Entry works through the fully qualified step. But Map.Entry is neither an import, a top-level qualified name, nor a package or java.lang class, so it falls through every step. Doc references probably go through this path for getResolvedClass and getResolvedMember, which would explain the failures.

The fix I want is a last step, in line with JLS 6.5.5.2. If the name has a dot, I split at the last dot and resolve the qualifier recursively with the same resolveName. If that gives a JavaClass, I ask it for the member class by the final simple name. Recursing on the qualifier handles any depth: Outer.Inner.Deeper resolves Outer.Inner first, which in turn resolves Outer through its import. I put this step last so that a real top-level class or package-qualified name still wins, and so the existing order and shadowing stay as they are. The `dot > 0` guard keeps undotted names from recursing. The recursion ends because each call works on a strictly shorter string. The ordering comment above the import loop needs updating to describe the new step.

The test should pin down several cases. Map.Entry comes in through a single-type import. ConcurrentHashMap.KeySetView comes in through an on-demand import. A three-level chain runs through an imported class in another package. The fully qualified form must keep working. A bare Entry must stay null, since nothing imports it. The @see Map.Entry#getKey() case must resolve to a member whose owning class is java.util.Map.Entry.